The price helper that course and test-series adapters use is named as if it always returns the GST-exclusive price, yet it takes both the price and the GST-free price plus a flag. The name misleads readers, so it should describe what it returns: the price to display.

In this adapter, `feature2` is set from `AppUtils.getPriceWithoutGst(courseModel.getPrice(), courseModel.getPriceWithoutGst(), false)`. The helper receives both values and a boolean, so it probably chooses which one to show. The name suggests it always returns the GST-exclusive figure, which confuses anyone reading the row-binding code. I will rename the helper to a display-oriented name instead of adding a second wrapper. Two names for one thing would drift apart. The arguments stay exactly the same, including the `false` flag here, so the displayed text should not change.

Every caller has to move too. That covers `CourseAdapter2`, 4, 5, 7 and 9, both branches of `CourseListAdapter`, `TestSeriesAdapter3` (which passes `true`), and the explanatory comment in `CourseAdapter7`. While I'm touching them, a few call sites use `getString2` and `formatRs`; I will switch those to `getString` and `formatRupeeString`. I still need to check that the helpers in each pair produce the same output. A test should pin the returned string for both flag values and for empty or differing price inputs.